When a crafting GUI for a Gu item mirrors the player's input slots 0–7 into display slots 10–17, it overwrites whatever is already in the target slot. If the player has put an item in one of those slots, that item is lost. This happens in several of the mod's crafting procedures, not only this one. The wanted behaviour is that anything already in a target slot goes back to the player's inventory before the slot is overwritten, so a player can never lose items by using these GUIs.

Today the procedure checks each of the GUI slots 0 through 7 in turn. When its guard passes, it makes a copy of the stack in that source slot and sets the copy's count from `getAmountInGUISlot`. It then calls `set` on the matching slot, 10 through 17, and calls `broadcastChanges` so the client sees the new contents. The existing comments say that for slots 0–2 the guard has already fixed the count at 1. `set` replaces the target slot's contents outright. Nothing looks at what was there before.

That is the cause of the loss. If a player drops something into slot 10–17, or the slot still holds an earlier stack from some other path, the next mirror write deletes it. The mirrored copy is built fresh from the source slot, not moved out of the target, so nothing carries the old contents forward. The same pattern is repeated in the other crafting procedures. At least the Huang Jin Jia, Jian Zhen and Liu Xing Tian Zhui ones have the same eight writes.

The smallest fix is to hand the current target contents back to the player right before each overwrite. I'll do that with `((Player) entity).getInventory().placeItemBackInInventory(...)`, passing a copy of the slot's current item. That method fills the inventory where it can and drops any overflow near the player, so a full inventory does not lose items either. I pass a copy because the slot's own stack is about to be replaced, and handing over that live object while the slot still points at it could cause aliasing.

I considered two other options. One is to skip the write when the target is not empty. That would break the mirror, because the display would keep stale contents after the input changes. The other is to clear the target slots once up front. That loses items in exactly the same way.

There is an edge case I need to be careful with. If the target already holds the previous mirrored copy, not something the player put there, returning it hands the player a duplicate. Whether that can happen depends on how slots 10–17 are used elsewhere, for example whether they are display-only or get emptied between calls. That still needs a look before I count this as complete. The cast to `Player` assumes `entity` is a player. The surrounding code already works through a player's container menu, so that holds on this path. An empty target slot yields an empty stack, which I would expect `placeItemBackInInventory` to ignore.

The same eight-line treatment has to go into every sibling procedure that mirrors into slots 10–17. The JianZhenGu variant reaches its slots through `_mAccess.getSlots()` as a map, so its version of the line has to use that same lookup. Tests should pin down several cases:
- An item placed by the player in each target slot ends up in the player's inventory after the procedure runs.
- With a full inventory, that item is dropped rather than deleted.
- Empty target slots produce no extra items.
- Running the procedure twice with unchanged inputs does not grow the player's inventory. That last one is the duplication risk above.